Screens read the logged-in client's code, multi-account flag, label and expiry date from the app's general settings object. These are properties of the current login, not user preferences. Screens should read them from the current login's information, so that login data stays separate from preferences.

In this screen, `LoginMultipleClient` reads `appContext.getSettings().getName()` when it builds the client login conflict message for each row. It also reads `getSettings().getActive()` as one of the conditions for `allocationEnabled`, next to the server's PAMM setting and a non-empty `getAepammList()`. The same pattern appears across many other activities: `OpenOrder`, `OpenPosition`, `PendingPosition`, `InternalTransfer`, `WithdrawMargin`, `OpenOptionOrder` and `HistoricalPosition`. So the plan is to replace the calls consistently with `appContext.getLoginInfo()` and keep the same getters. That keeps each screen's behaviour the same instead of rewriting the logic.

Every call site has to move together, including ones in files I haven't opened yet. Otherwise some screens could read stale values from the old source. `allocationEnabled` is computed before the `setupRow` calls read it. Since only the source object changes, that ordering stays as it is. `getActive()` probably returns a Boolean, because `OpenOptionOrder` unboxes it, so a null could still throw. A test should check that the conflict message carries the login's client code, and that allocation editing turns on only for a multi-client login.